The classic transaction details screen builds its header from helpers that no longer line up with the shared amount model: an "orEmpty" fallback for a missing amount or date, and a plain text conversion of the amount for the title. The header should still appear when a transaction has no amount or no date, showing a zero amount and no date text. When there is no label, the title should show the amount formatted the same way as the coloured header amount.

Today the view model awaits the transaction and replaces a missing amount and date with their `orEmpty()` values. It uses `amount.toStringFactory()` as the title when the label is null or empty, formats the date unconditionally, and hands the state to `forwardDetailsState`. I want to depend directly on the shared `Amount` type. A missing amount becomes `Amount()`, which I expect to be zero. The date stays nullable, and `headerDate` becomes `date?.formatDate().orEmpty()`, so a null date gives an empty string rather than a formatted placeholder. That also lets me drop the `orEmpty` import from the comm extensions. For the title fallback I use `toFormattedStringFactory()`, which `AccountColoredAmount` now calls on the amount as well. The title and the coloured amount then render the same text instead of two different formats. The state goes straight through the base view model's `emitState` rather than a screen-specific forwarder. I still need to check that `forwardDetailsState` has no other callers, and that `toStringFactory` on the label string still resolves once the accountssdk extension import is gone.

Edge cases: an empty label must still fall back to the amount. A zero fallback amount takes the secondary colour, which here is `amountPrimaryColor`. A test should pin three things: with a null amount, the title is the formatted zero and the colour is the secondary one; with a null date, `headerDate` is empty; a non-empty label is used as the title as is.